Our TaskExecutor singleton extends a project-local base class, so AndroidX components that expect androidx.arch.core.executor.TaskExecutor cannot accept it. It should be a real AndroidX TaskExecutor, still forwarding to a swappable delegate, so it can plug straight into AndroidX architecture tooling.

Right now TaskExecutor extends BaseTaskExecutor, and both defaultDelegate and delegate are typed as BaseTaskExecutor. The default delegate is a DefaultTaskExecutor, resolved from our own package since there is no import for it. All work is forwarded to delegate. The ordering comment matters: defaultDelegate must be initialized before delegate, or delegate ends up null. Because the type hierarchy is our own, nothing expecting the AndroidX abstract class can take our instance.

I'll make the class extend androidx.arch.core.executor.TaskExecutor and type both fields as that. I'm using the fully qualified name because our class is also called TaskExecutor, so importing it would clash. DefaultTaskExecutor now comes from AndroidX by import. The field order stays the same so the initializer comment still holds. The local BaseTaskExecutor and DefaultTaskExecutor probably become unused, and callers that set a delegate by the old type will need updating. A test should check that the singleton is an instance of the AndroidX type and that it forwards to the default delegate.